When a feature card on the photo picker screen is tapped and the interstitial ad is stale or has already been used, so it fails to show, the card's tool never opens. Each card should still open its editor, and a fresh ad should be loaded for next time.

Tapping a card in Getphoto, once SharedState.adCounter reaches its threshold, probably shows the cached interstitialAd first and only starts the tool from its full-screen content callback. I still need to confirm this in the click handling. It looks like only the dismiss path is handled. If show() fails, onAdFailedToShowFullScreenContent fires, nothing navigates, and the same dead ad stays in the field. The fix I have in mind is to treat a failure to show the same way as a dismissal: launch the tool, clear the used ad, and request a new one. Any other option the code suggests, such as checking whether the ad is still valid before showing it, cannot detect every stale case. The failure callback always fires.

The callback may be set either before or after show(). The failing stub in TestSupport posts the failure to the main looper, so it works with either order. The test loops over every card in CARDS, sets adCounter to 3 and a background bitmap, and idles the looper. It then asserts that PhotoEditorActivity started and that interstitialAd is a different ad from the failing one and is not null.